The shared preview lambdas for the empty events screen import Function0, Function2, TextStyle and Unit from the unnamed placeholder package, not from the Kotlin standard library and Compose UI that define them. These should resolve to the real types so the file links up with its neighbours.

This file holds the singleton preview lambdas for the empty events screen. It imports Function0, Function2, TextStyle and Unit from the unnamed package, so its lambda signatures and the title text style use placeholder types rather than the real ones. Neighbouring files, including the empty events screen that consumes these lambdas, are moving to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.ui.text.TextStyle. If this file stays behind, the lambda types it hands back would probably not match what the screen and theme preview expect. Repointing the imports is enough. The class names stay the same, so the body needs no edits.

Many other unnamed imports here, such as Composer, ComposableLambdaImpl, DrawableIds and TextUnits, have no agreed real counterpart yet, so I leave them alone. A compile of this file together with the screen that uses it should confirm that the lambda types line up.